In the common prescription list, once every row has been loaded, pull-to-load-more is turned off, and a later pull-to-refresh never turns it back on. So if new records appear, the user cannot page past the first page. A failed load-more also skips a page on the next try. Stale rows can linger on screen during a refresh. Paging should work again after a refresh, and a failed page should be retried.

The loader takes an isRefresh flag. On refresh it resets pageNum to 1 and clears listData. Otherwise it increments pageNum before the request. In onSuccess, when listData.size() reaches data.getTotal(), the mode is set to RefreshLayout.PULL_FROM_START, and nothing ever sets it back. The comment there even says refresh never restores BOTH. A refresh after new records exist still leaves load-more off. I'll set the mode back to BOTH in the refresh branch of onSuccess, before the total check. That way, if a single page already covers the total, the check drops it to PULL_FROM_START again in the same callback. Resetting it at the start of the request instead would let a user load more while the refresh is still in flight. The comment needs rewording to match.

Clearing listData without notifying the adapter leaves the RecyclerView holding stale items against an empty backing list. That is probably an inconsistency crash risk, so I'll call notifyDataSetChanged when mAdapter is not null. Both failure callbacks leave pageNum incremented without rolling it back on load-more, so a retry would skip a page. Decrementing it in the non-refresh branch fixes that. Tests should check three things: load-more is restored after a refresh, a single-page refresh still disables it, and a failed load-more retries the same page number.